The kids synopsis bottom sheet crashes when the system recreates it after a rotation or a restored process. The data it was given before it was shown is lost by then. In that case the dialog should close quietly instead of bringing the app down.

KidsSynopsisDialogFragment keeps viewModel as a lateinit that only the caller's init() sets before the dialog is shown. The system restores fragments after a configuration change or process death. When it does, it builds a fresh instance and never calls init(). onCreateView then binds binding.viewModel = viewModel and throws UninitializedPropertyAccessException. I can't rebuild what init() carried, so the honest outcome is to close. In onCreate, after setStyle, I check ::viewModel.isInitialized and call dismiss() if it is unset. I also guard onCreateView so it returns null before inflating, because view creation can still follow the dismiss. That means widening the return type to View?.

The other dialogs get the same treatment. Screensaver is the exception: it can fall back to the activity's view model. I should check whether any other lifecycle method here reads viewModel and needs a guard too. A test should recreate the fragment without calling init() and assert that nothing crashes and the dialog closes. It should also check that the normal path, with init() called first, still inflates and binds.